The SDP and RTP endpoint logic in MediaClient can't be unit-tested from the same module today. createLocalEndpoint, buildLocalSdp, createRemoteEndpoint and applyRemoteSdp are all private. So are the collaborators a test would need to check or swap: the logger, the peer connection manager, the RTP proxy and the SDP capability cache. I want module-level tests to call these steps directly and inspect the state around them. Runtime behaviour should stay exactly the same, and the class should not become public API to other modules.

MediaClient builds its local SDP by opening a local endpoint through rtpProxy and then calling buildLocalSdp with the port and the ICE ufrag and credential. On the remote side, applyRemoteSdp parses the offer and records remote details, and createRemoteEndpoint picks a port. The multicast branch depends on applyRemoteSdp having set remoteIp first. Because all of this is private, the only way to reach it is the full PeerConnectionManager.Callback flow. That makes edge cases like multicast ordering, parse failures and a zero port hard to pin down.

I'm choosing Kotlin's internal modifier over public. It opens these members to tests in the same module and keeps them hidden from other modules. I'm also not adding test-only wrappers or hooks, because those would duplicate logic. The constructor properties logger, peerConnectionManager, rtpProxy and sdpCache become internal too, so tests can reach the collaborators they inject. networkUtils and voiceProtocolUtils stay private, and so does createRemoteSdp, since tests can call createRemoteEndpoint directly. Only visibility changes, not behaviour. The same visibility adjustment is probably needed on related classes such as PortTracker's log.

The tests should cover three things. buildLocalSdp should return an SDP carrying the given port, ufrag and credential, and should return null when the offer doesn't parse. createRemoteEndpoint should fail as the existing comment says when multicast is on but applyRemoteSdp hasn't set remoteIp. createLocalEndpoint should log through rtpProxy.logger and should produce SDP built from iceAuthenticator's values. That last one still needs a look at how iceAuthenticator is set up, because createLocalEndpoint dereferences it with a non-null assertion.